When JavaScript unsets the avatarMatrix or animation prop on the external avatar view, it passes null, and the view manager does not handle that case. Unsetting either prop should simply leave the view running with its current avatar and animation, and nothing should crash.

In EvrivikExternalViewManager, setAvatarMatrix and setAnimation declare their parameters as non-null String and pass them directly to view.loadAvatar and view.showAvatarAnimation. React Native passes null when JavaScript removes or clears a prop. Because Kotlin checks non-null parameters at the entry of public functions, a null value probably throws before the body runs. The local view manager has the same problem in a different form, because it forces animation with !!.

I want to make both parameters String? and call the view only when the value is non-null. That way an unset prop keeps the current avatar or animation. The alternative is to pass a default, such as an empty matrix or an empty animation name. I am avoiding that because loadAvatar would then try to parse something that is not a valid matrix, which can fail in other ways. The local manager's setAnimation and setOverlay need the same null guard. A test should create the external view, set both props to null, and confirm that nothing throws. It should do the same for the local manager's animation and overlay.